The tab layout class stores the resource ID for icon tabs in a field called `tabLayout2`. That name says nothing about its purpose and is easy to confuse with `tabLayout`. The field should have a descriptive name tied to the `tab_img_layout` attribute it comes from, so readers can tell the two layouts apart. Behaviour must stay exactly the same.

The class reads two layout resource IDs from its styled attributes. `tabLayout` comes from `tab_layout`, with `base_tab_text` as the fallback. `tabLayout2` comes from `tab_img_layout`, with `base_tab_text_icon` as the fallback. `getImgView` inflates `tabLayout2`, sets the name on `tab_text` and uses `tab_img` for the icon. The "2" hides that this is the icon-tab layout. I rename the field to `tabImgLayout` so it mirrors the attribute name and sits clearly beside `tabLayout`. A purely numeric or positional name would repeat the same problem.

This is a rename only. The attribute lookup, the fallback layout and the inflation in `getImgView` stay the same. The field is package-private, so other code in the same package might reference `tabLayout2`, and that still needs a look. A compile check covers it. No new test is needed. An existing check that icon tabs still inflate the configured or default image layout, with text and image set, would confirm nothing changed.